The activity request codes across the app are bare magic numbers (1001, 1002, 1003, 1006, 1007, 1008, 1011) scattered through different screens. Each launch must match its result check by hand, and nothing stops two screens from reusing a number by accident. The codes should live in one shared, named place, so each pairing is obvious and collisions are easy to spot.

In ContactInvestTrendDetailActivity, the reminder editor is started with startActivityForResult(mIntent, 1011). onActivityResult then checks requestCode == 1011 before reading "InvestReminder" and calling refreshView. The comment already warns that the two literals must agree or the edited reminder never shows. That is the failure mode of a duplicated literal. The same pattern appears in the photo, gallery, custom-from/custom-marking and appointment screens. So I'm giving them shared named constants in a nested IntentRequestCode group under the common Constants class. I prefer this to a private static final in each activity, because the point is to see every code side by side and avoid clashes. The clash that matters is inside one result handler, such as the take-photo and select-picture cases sharing a switch.

Here I import Constants and use INVEST_TREND_REMINDER_EDIT_REQUEST_CODE both at the launch and in the check. The value should stay 1011 so behaviour is identical. The constants must be compile-time ints, because some call sites use them as switch case labels. The missing resultCode check is out of scope and stays as it is. The comments that still name 1011 should probably be reworded. A test should confirm that the edit round-trip still refreshes the reminder.